In the account list, a row that scrolls out of view and gets reused for another account can keep showing the previous account's OTP countdown, or keep the progress indicator where the preferences button should be. Each row should show only its own account's state: a countdown if that account's OTP was generated within the last ten seconds, otherwise the normal preferences button.

Today the bind code in AccountViewHolder works out how long ago getLastOtpGeneration was. When that is under 10000 ms and positive, it hides preferencesButton, shows progressContainer, and starts a CountDownTimer held in a local variable. Nothing holds on to that timer, so when RecyclerView recycles the holder for a different account, the old countdown keeps ticking and keeps writing into the same binding. Also, when the new account has no recent generation, the code never resets the visibility, so the row keeps the hidden button and visible progress from before.

I'll keep the timer as a field on the holder. I cancel it at the start of every bind, before the new state is decided. I'll also add an else branch that shows preferencesButton and hides progressContainer. Resetting the views explicitly is simpler than tracking what the row showed last. The onTick and onFinish bodies stay as they are, but onFinish probably restores the button, so a cancelled timer won't do that, and the else branch covers it. A test should rebind a holder from a recently generated account to an older one and check that no countdown ticks arrive and the button is visible. It should also check the boundary, where diff of zero or of 10000 gives no countdown.